The pattern adapters' async loaders are hard to read and maintain. Their RxJava chains use the opaque type `io.reactivex.u`, calls like `.b(...)` and `.a(...)` for scheduling, and `io.reactivex.a.b.a_2.a()` for the main-thread scheduler. That makes it hard to tell which thread does what. Please make the return types and thread switches readable with the real RxJava names, without changing behaviour.

In this adapter, loadItemsAsync builds an empty patternItemList and wraps collectItems in a callable through u.c. It then chains .b(AppContext.BACKGROUND_SCHEDULER), then .a(io.reactivex.a.b.a_2.a()), then a final .b(...) lambda that calls applyItems on the same list. From the usage, u is probably Single, the first .b is subscribeOn, and .a with that scheduler is observeOn the Android main thread. I'll spell out Single, subscribeOn and observeOn(AndroidSchedulers.mainThread()) and change the import and the return type. I'll leave Single.c and the trailing .b callback alone, because I'm less sure which standard operators they map to, and guessing wrong could change when applyItems runs.

The return type is visible to callers, so every adapter that uses this pattern has to move together. That includes MultiBrandPatternAdapter, DoubleEyelidPatternAdapter, AccessoryPatternAdapter and OneBrandPatternAdapter, plus whoever subscribes to these methods. I still need to check the callers so nothing still expects the old type. The shared-list behaviour stays the same: collectItems fills the list on the background scheduler and applyItems reads it afterwards. A test should check that the result is emitted on the main thread, that collectItems runs off it, and that applyItems receives the same filled list. An empty sku input should produce whatever collectItems builds for empty input.